The app's Braze integration needs to move to a newer SDK version. The new SDK drops or renames some types and accessors the app uses, notably the banner-style content card class, so banner content cards no longer compile. Banner cards must still bind and display as before.

Right now the banner card binding declares its local card as com.braze.models.cards.BannerImageCard and casts viewModel.getContentCard() to that type. It does this only when the dirty flags include the view model or a full invalidation, and only when the view model is non-null. The new SDK names this card ImageOnlyCard, so I switch both the local declaration and the cast to that class. The null check and the dirty-flag gating stay the same. The cast still assumes the view model holds that card type. I probably also need to check the layout's variable or import type, and the view model's declared card type, so that generated code and source agree.

Other SDK drift shows up too. In the click handler, setIndicatorHighlighted(true) becomes a property assignment. The hero pager's mediaList needs an explicit cast to List<BaseViewModel> before toTypedArray. A test should bind a ViewModel holding an ImageOnlyCard and confirm the fields render. I'm also adding a Robolectric test for Advertisement.